The app has two builders for the same kind of simple message dialog. One is DialogBuilders.DialogBuilder, used by the non-DRM book list screens. The other is InputDialog.Builder, used elsewhere. They also name the title toggle differently: setTitleVisible on one and setShowTitle on the other. This duplication makes dialog code harder to keep consistent. All these dialogs should go through one builder with one method name for hiding or showing the title.

NonDrmBookListActivity builds its error dialog and its storage-choice dialog through DialogBuilders.DialogBuilder. It chains setTitleVisible, setTitle, setMessage, setPositiveVisible and the button setters. NonDrmBookListFragment and BookListObserver use the same builder. The preference screens and callbacks use InputDialog.Builder with setShowTitle for the same purpose. I want one builder, and InputDialog.Builder already serves most of the app, so I am consolidating on it. I am keeping the name setTitleVisible because it reads clearly and matches the call sites I am moving over. Every setShowTitle call in ApplicationPreferenceActivity, SyncSwitchClickListener and OnFinishCallback therefore gets renamed.

In this activity the work is mostly swapping the import and the constructor. The call chains stay as they are. That only holds if InputDialog.Builder offers setPositiveVisible and the other methods with the same semantics, and that still needs a look, especially the default button visibility. Other callers of DialogBuilders probably need the same switch. Tests should confirm that the untitled error dialog still shows without a title, and that the storage dialog keeps its title and buttons.